VehicleProvider, which builds a UserProviderImpl from a UserRepository held in the DI container, names its receiver and type-token classes with unclear short names such as jh.i_2, mh.o_2 and mh.d_2. It should use Kodein's public binding and type-token types instead, so the provider is readable and checked against the library's real API.

VehicleProvider is a lambda with receiver of type jh.i_2<out Any> that returns a UserProviderImpl. It gets the UserRepository through b().E, passing a token built by mh.d_2. That token comes from mh.r_2.d applied to the superType of an anonymous mh.o_2<UserRepository> subclass, cast to mh.i_2<UserRepository>, plus UserRepository::class.java. The names are unclear, but their use matches Kodein's NoArgBindingDI receiver, TypeReference, JVMTypeToken and GenericJVMTypeTokenDelegate. I will use those fully qualified names and keep the call shape unchanged.

I am keeping b().E and mh.r_2.d as they are. Rewriting the lookup with a reified helper would change behaviour beyond naming, and the sibling providers (Kyc, SsoAuth, Auth, Settings and others) need the same mechanical rename so they stay consistent. The anonymous TypeReference subclass has to remain, because it captures the generic type through superType. The cast to JVMTypeToken stays unchecked. A test should bind a UserRepository, resolve VehicleProvider through the container, and assert that the UserProviderImpl receives that same instance.